ContinuationWrapper's completeWith and afterResume take a parameter called just "obj", which says nothing about what the caller passes in. Readers have to trace call sites to learn its meaning. The parameter should have a descriptive name, in line with the clearer naming being applied to similar continuation and callback classes. Behaviour must not change.

Both overrides in ContinuationWrapper get a raw value named obj. Each passes it through ResultRecovery.recoverResult before handing it on. completeWith routes it through ContinuationInterception.intercepted and CancellableResume.resumeCancellableWith. afterResume calls delegate.resumeWith directly. The value is the completion state that the wrapper forwards, so I'm renaming it to state in both methods. Using the same name in both keeps the two paths easy to compare, which matters because the comment above is about how they differ. Renaming recoverResult, or restructuring the methods, is outside the scope of this cleanup.

The change is name-only. Java parameter names are not part of the override signature, so any superclass or interface declarations of these methods still match. Callers also need no edits. The same cleanup goes on in the sibling continuation classes, where invokeSuspend's obj becomes result. No new behaviour needs a test. The existing tests for these completion paths should simply keep passing, and a compile confirms the overrides still line up.